Candidate variables and the per-temporary sets of assigned value ids are kept in an ordered list that allows duplicates. The ExpressionNames check that a temporary has exactly one definition can then fail when one id is simply recorded twice. These collections should have set semantics throughout.

UsageCollector adds assignment.getValue().getIndex() to a PersistentList2 per temporary. ExpressionNames then reads the map value of each key not yet tagged and marks the key with -2 when size() != 1, or resolves via first() when size() == 1. If the same id is added more than once, the list grows even though there is only one distinct definition, so a resolvable temporary is probably rejected. The matchers' getCandidates() results are also combined with plusAll, union and intersect, which already treat them as sets.

Rather than deduplicating at each call site, I am switching the collection type to PersistentSet everywhere it is used: TransitionMatcher.getCandidates() and every override, UsageCollector's map, DebugTrace.logResults, LanguageSupport.getSpecialNames, and the two casts in ExpressionNames. I still need to check that PersistentSet provides first(), plusAll, union and intersect. A test should assign the same value to a temporary twice and expect it to resolve to its ResolvedType rather than be marked -2.